The notes above the commented-out kinds in LambdaBody's switch say only which names are missing and that no file constructs the kind. They do not say whether anyone needs these bodies, so a reader cannot tell parked work that should be finished from code that nothing will ever reach. One note also pastes a raw compiler error about Function4.invoke in place of a plain reason. Each parked block should say in plain words why it stays parked and whether any job reaches it, so that no one spends effort reviving code with no caller.

Today invoke switches on kind. Several cases are parked inside block comments: kind 0, kinds 2 through 20, kinds 22 and 23, and the default. Above each parked block sits a "waits on" comment. It lists the undeclared names each kind needs and ends with "declared nowhere or pending" and a remark that no file in the build constructs the kind. That records what is missing, but not whether the missing pieces matter. The same wording would fit a screen someone is halfway through and a body nothing could ever call.

The gap causes trouble in both directions. Someone scanning the backlog of parked code sees kind 15's long list of snapshot-observer and draw-layer names and might think it needs finishing. Someone else might treat everything parked as disposable. The kind 8 entry is worse: it reads "method invoke in interface Function4<P1,P2,P3,P4,R> cannot be applied to given types;". That is compiler output, the generic parameters sit inside a semicolon-separated list, and it never says what is actually wrong.

So I want to keep the existing name lists exactly as they are, since they are still the precise record of what each body depends on, and add a short reachability verdict to each note. Kind 0 gets the verdict that it is a library overlay loop, library internals no job reaches. Kinds 22 and 23 get the same verdict, with a note of what they are: an image painter and text classification. Kinds 2 through 20 and the default get a separate verdict, that they are bodies nothing in the build reaches. For kind 8 I will replace the compiler message with a plain description: a call to Function4.invoke with a different arity from the one the build's Function4 has. The kind label and the rest of the list stay in place.

I could delete the dead blocks outright, or move the reasoning into a separate document. Deleting loses the name lists. Those lists are the only evidence tying each kind to its dependencies, and the notes above kinds 0 and 2 point back at them. A separate document would drift away from the blocks it describes. Appending to the comment that already guards each block keeps the verdict next to the code and changes no behaviour, because everything involved is either a comment or already commented out.

Edge case: the default branch is not a library body. It is probably the content of ThemeDefaults' theme, and its only builder probably sits commented out in that file. I still need to confirm that before I write it into the note. Kinds 2 through 20 are a mixed bag, and I should check that none of them has a live constructor anywhere before calling all of them unreachable. The note already says no file constructs them, and a quick search for constructions with those kinds would settle it. The sibling files with similar parked lambdas, such as ComposableLambdaImpl, ComposeLambdas and ComposeContentLambda, should get the same two verdicts in the same wording, so that a reader can search one phrase across the project. ComposeLambdas has the same kind of pasted compiler error, about Composer.f0, which should get the same plain rewording.

Since nothing executable changes, the existing build is the main check: it should still compile, and the kinds that already dispatch should behave exactly as before. Beyond that, a search for constructions of each parked kind should still find none. A grep for "cannot be applied to given types" should come back empty in these comments.